In the store, buying something while the coin counter is still counting down from an earlier purchase goes wrong. The price check uses the balance on screen, which lags behind, so an item can be bought with coins already spent. The next purchase also computes its new balance from that lagging figure. Several countdowns can run at once and fight over the counter.

Unlock effects pile up on the top layer and never go away.

Purchases should always check against and charge the real saved balance. Only one count should run at a time, and unlock effects should clear themselves after a few seconds.

Today the click handler in item checks storeScenes.myScore against the parsed key. But updateMonney saves the new balance to prefs at once and only lets myScore catch up 200 at a time, every third frame. During that window myScore is stale and too high, so the price check passes wrongly. The next updateMonney also subtracts from that stale value and writes a wrong total to prefs. A second simpleAction then runs next to the first, and both step myScore toward different targets. bg, card and the 500-coin reward in storeScenes share this pattern.

My fix has two parts. First, the affordability check reads GMain.prefs.getLong("Mymonney"), the committed balance. Second, every start of a count first calls a shared static storeScenes.stopCount(). That removes the running action, remembered in storeScenes.count, and snaps myScore to the saved balance, so the subtraction starts from the right base. Keeping a single static handle fits better than tracking actions per group, because the count can live on item's group, bg's, card's or storeGroup. Each updateMonney assigns its new action to count.

particleUnlock adds a Group to the top layer and never removes it. I schedule particle::remove after 3 seconds with Tweens.setTimeout on the group itself. storeScenes' tab handlers also need to clear their own group before rebuilding it.

A test should pin down three things:
- two quick purchases leave prefs at the balance minus both prices;
- a purchase is refused when only the displayed score covers the price;
- the top layer is empty three seconds after an unlock.